The Hilt base classes for our modal fragments (file chooser, item location, move item, password generator wrapper, and others) depend on placeholder helpers in the `unnamed` package. Those helpers copy Hilt's own fragment context wrapper, component-manager lookup, precondition check and get-context-fix flag, and their names say nothing about what they do. Because they are copies, they can drift from what the Hilt runtime really does. These fragments should use the real Hilt runtime pieces for wrapping the context, checking re-attachment and reading the get-context-fix flag. Behaviour should stay the same, and the code should read like ordinary Hilt-generated code.

Each Hilt_ base fragment keeps a context wrapper field whose type is `FragmentLayoutInflaterContext`. `ensureContextWrapper` builds it once from `super.getContext()` and also records `contextFromParent` from `ViewStateUtils.c`. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same type. `onAttach` calls `Preconditions3.a` with a condition built on `HiltComponentManager.c(wrappedActivity) == activity`, so a second attach from a different activity fails with the "should not be retained" message. These helpers have unclear names and seem to duplicate `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I plan to point every call at those Hilt runtime entry points. `createContextWrapper` returns a plain `ContextWrapper`, so I will widen the field and the local in `onAttach` to `android.content.ContextWrapper`. `findActivity` accepts a plain `Context`, so the wider type is enough for the attach check. I prefer using the factory over constructing the runtime's wrapper class directly, because generated Hilt code goes through `FragmentComponentManager` and the factory keeps the concrete class hidden.

The logic itself does not change. The null-or-same-activity condition stays, and so does the exact message text. The wrapper is still built once, inside `ensureContextWrapper`, before injection. The flag is still read a single time from the same base context and never refreshed afterwards. The one thing I have to confirm is that `ViewStateUtils.c` really returns "fix disabled" and not the inverse, since `contextFromParent` depends on that polarity. The same goes for `HiltComponentManager.c`, which should unwrap to the activity exactly as `findActivity` does. Both probably match, but I will check them.

The same edit applies to every Hilt_ fragment base class that imports these helpers, and I will search for any others beyond the four I know about. Once nothing else references the `unnamed` copies, they may be deletable, and that needs a look too. A test should cover four things. First, the wrapper is created once and reused. Second, a second `onAttach` with the same activity passes, while one with a different activity throws that message. Third, inflated views see the wrapped context. Fourth, `contextFromParent` reflects the flag read from the base context.